The CME hours screen treats every load as a success. When the server rejects the request or cannot be reached, the screen still goes down the success path, with an empty or leftover response body, and the physician sees nothing useful. A failed load should be reported as a failure so the screen can tell the user it could not reach the server.

Right now CmeHourService.doInBackground calls connection.postJSONObject and throws away the status code it returns. It then hands back connection.responseJson. onPostExecute dismisses the progress dialog and always calls requester.onRequestSuccess(s, 700). A failed or refused request therefore reaches the success handler with whatever body is present, possibly empty or left over from before. The fix is to keep the status from postJSONObject in a field and branch on it in onPostExecute. A 200 goes to onRequestSuccess and anything else goes to onRequestFailure(statusCode, 700). Both keep the same request code, so the requester can still tell which call it was. I'm not parsing the body to guess whether it worked, because the status is already returned and is the clearer signal.

Only exactly 200 counts as success. Other 2xx codes, and whatever the connection class returns when there is no connection, become failures. The request still posts CmeHoursActivity.data rather than the execute arguments. I'll keep that and leave the comment about it in place. CmeHoursActivity.onRequestFailure is empty today, so it needs to show "Unable to connect with server". A test should pin down that a non-200 response shows that message and never calls onRequestSuccess.